The Compose UI code is full of redundant casts on arguments that already have the right static type. Examples are `(Composer) composer` passed to composable helpers, `(MutableState) scope`, and `(Function1) onChatClick`. They add noise and hide which casts actually matter. Remove the unnecessary casts so the code reads clearly, without changing behavior.

In the menu content lambda, the loading, empty and list branches call `ChatScreenComponents.LoadingIndicator`, `EmptyStateText` and `ChatList`. Each call wraps a value in a cast to `Composer` or `Function1`. The `StateSetterFunction` constructor gets `scope` cast to `MutableState`. Those casts are probably redundant because the variables already carry the needed types, so I drop them. I keep the `(Function1) stateSetter` cast, because `stateSetter` is held as `Object` from `rememberedValue()` and `ChatList` needs a function.

The same cleanup runs through sibling files. `composer.consume(...)` results for `LocalColorScheme`, `LocalTypography` and the Android context lose their explicit casts, which lets some now-unused imports such as `ColorScheme` and `Typography` go. Cast-free `consume` calls only compile if `consume` returns the local's value type, and that still needs a look. I keep every cast whose source is typed `Object` and only remove the ones the compiler doesn't need. The group keys, the 384 flags and the branch order stay as they are. The check is that everything compiles cleanly and that screen behavior in the loading, empty and list states is unchanged.